The debounce and throttle click listeners key their per-view tags on unclear resource IDs such as `F2` and `G2`, reached through an aliased id class. Nobody can tell what those tags hold or whether they collide with other tags on the same view. The tags should use clearly named, dedicated QMUI ids, so that the stored click task and last-click timestamp are obvious and stay stable.

Right now `createDebounceListener` keeps its `DelayedClickTask` in the view tag under `ViewIds.F2`, and `createThrottleListener` keeps the last click time as a Long under `ViewIds.G2`. `ViewIds` is an alias for `com.qmuiteam.qmui.R.id_2`. Those names say nothing about what they hold. A reader can't confirm that the two keys differ, or that no other code on the same view reuses them. If they clashed, the `as?` casts would fail without a sound. Debounce would quietly make a new task each time, and throttle would read 0L and let every click through.

I'll import `com.qmuiteam.qmui.R` directly and use `R.id.qmui_click_debounce_action` and `R.id.qmui_click_timestamp`. Both names state their purpose. I still need to check that these ids exist in the library's resources and are distinct. The behaviour should not change: one shared task per view where the latest block wins, and the strict `>` delay comparison. A test should check that repeated clicks within the delay run the debounced block once, using the latest block. It should also check that throttle fires only after the delay has passed.